On the sign screen the simple layout is wired to the wrong views. The agreement checkbox neither shows nor updates the view model's checked state. Instead, the group view gets the checked value and the checked listener. The brand items are handed to the checkbox rather than to their list. The show/hide rule for each list acts on the other list's group. As a result, users see empty or wrong sections and a checkbox that does nothing. The wanted outcome:

- The checkbox stays in two-way sync with the view model.
- Brand items appear in the first list, with the primary group shown only when that list has items.
- Brand choices appear in the second list, with the secondary group shown only when that list has items.

Right now `executeBindings` in `SignSimpleLayoutBindingImpl` crosses its views in three places:
- The checked value goes through `CompoundButtonBindingAdapter.setChecked` on `secondaryGroup`, and the listener is attached there with `setListeners`. The `checkedListener` callback also reads `secondaryGroup.isChecked()` before writing back to `mViewModel`.
- `SignBindingAdapters.submitAccounts` receives `checkBox` as its target for `viewModelFirstList`.
- The visibility from the first list (`getBrandItems`) is applied to `listRecycler`, and the visibility from the second list (`getBrandChoices`) is applied to `primaryGroup`.

Only the `itemsRecycler` target for the second list is already correct. The inline comments repeat the same confusion, saying the first list shows `listRecycler` and the second list drives `primaryGroup`.

The cause is a plain mismatch between binding field names and the roles they play in the layout. This is not a logic error in the flag handling. The dirty-flag masks already separate the work correctly:
- 0x19 covers the first list.
- 0x1a covers the second list.
- 0x1c covers the checked state.
- 0x10 covers the full rebind that attaches the listener.

So I only retarget the views inside each block and leave the masks and the flag arithmetic alone:
- `checkBox` gets the checked value, the listener and the read in `onChange`.
- `primaryGroup` takes the first list's visibility, and `listRecycler` receives the first list through `submitAccounts`.
- `secondaryGroup` takes the second list's visibility, next to the existing `submitAccountList` into `itemsRecycler`.

One alternative the code suggests is renaming the fields so the current calls read correctly. I reject it because the fields are typed and positioned from the constructor's `bindings` array, and other code probably refers to them by these names. Swapping the call targets is narrower.

The constructor clears the tags on all of these views: `checkBox`, `itemsRecycler`, `listRecycler`, `mboundView0`, `secondaryGroup` and `primaryGroup`. I reorder those `setTag(null)` calls to follow the corrected roles. The set of views cleared stays the same, so this changes nothing at runtime.

The edge cases stay as they are:
- A null list counts as empty, so it hides its group with GONE, just like an empty one. The comment example of three items showing the group still holds after I point it at `primaryGroup`.
- `setChecked` skips a box whose state already matches. Putting the listener on the real checkbox therefore does not create a write-back loop.
- Because the listener is attached only under 0x10, a partial rebind never re-adds it.

I also check that `checkBox` is a compound button, since both adapters and `isChecked()` need one. `secondaryGroup` probably is not one.

Nearby binding classes need similar accessor fixes. The promotion bindings should read `getPromotionFlow().getValue()`, and the chat binding should use `getChatUiByRoomType()`, `isInterviewOpen()` and `isKicked()`. Those fixes are separate from this file.

A test should pin down four things:
- With three brand items and no brand choices, `listRecycler` receives the items, `primaryGroup` is VISIBLE and `secondaryGroup` is GONE.
- A null second list behaves like an empty one.
- Setting checked in the view model checks `checkBox`.
- Tapping `checkBox` updates the view model, and the listener does not fire repeatedly.